The callback adapter calls OkHttp's Response and Call through short, unclear method names such as D(), f(), g().j(), P() and b().D() instead of the library's public API. It should use the documented methods. That keeps it readable, and it keeps it compiling against a normal OkHttp build.

Right now ResultCallbackAdapter.onResponse checks success with response.D(). On failure it reports an error built from response.f(), call.g().j().toString(), call.g().f() and response.P(). On success it reads the body with response.b().D(). These short names do not match the public Response, Call and Request API, so I'll map them by their roles: success check to isSuccessful(), status to code(), the originating request to call.request() with url() and method(), the reason to message(), and the body text to body().string().

The behaviour stays as it is. Failures are still posted to callbackHandler with the code, URL, method and message. The body is still read as text and the response closed on the network thread, with IOException handled as before. BytesResponseHandler and AuthSession use the same short-name calls, so they get the same treatment. A test should check that a non-2xx response reaches onFailure with the right code, URL, method and message, and that a 2xx body arrives as the same string.